The view-binding classes for our activities, including the single sign-on login screen, look views up through `butterknife.c.c` and its method `d`. Those names are unclear and say nothing about what the calls do. The bindings should use the library's readable helper for required, typed view lookups, so they are easy to read and stay consistent across activities.

In `SSOLoginActivity_ViewBinding`, the constructor fills four fields: `tb`, `progressBar`, `webView` and `ssoIssueView`. Each comes from a `c.d(source, id, description, class)` call, with `c` imported from `butterknife.c`. The arguments say what is meant: the source view, a resource id, a "field '…'" description for errors, and the expected class. The name says none of it. The same pattern appears in the splash, environment-selection, offline, org-selection and dashboard bindings. So this is one consistent rename across the bindings, not a local fix.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions and types stay the same, and so does the rest of the constructor: the context lookup and the title taken from resources. Where a binding also uses `c.c` or `b`, as in environment selection, it needs `findRequiredView` and `DebouncingOnClickListener` instead, but this file only needs the typed lookup. I should check that the ButterKnife version in use exposes `Utils` with that signature. The dashboard comment that names `c.d` probably needs updating too. For a test, inflating the SSO layout and binding should fill all four fields with the right types. It should also still fail with the field description when a view is missing.